The follow-up article model and its sibling data classes mark their JSON fields with annotations whose names (b_2, c_2 from package o2) are unclear. A reader cannot tell which one gives the JSON key and which one attaches a custom deserializer. I want these classes to use Gson's standard field-naming and adapter annotations, with the same JSON keys and the same EntityReferenceDeserializer handling as now. That way the wire mapping is readable, and the classes fit with the rest of the codebase.

Today FollowUpDetailArticleData puts c_2 with a JSON key on every mapped field: "title", "descriptionText", "attentionType", "isDisplay", "image", "updateTime", "displayDate", "isMostRecent", "wasPushed", "url" and "deepLink". The title and description also carry b_2(EntityReferenceDeserializer.class). From how they are used, c_2 acts as the serialized-name marker and b_2 as the adapter marker, but nothing in the names says so. I will import com.google.gson.annotations.SerializedName and JsonAdapter and use them in their place. I could rename or document the o2 types instead, but using Gson's own annotations directly means anyone who knows Gson can read the mapping straight away.

The JSON keys must stay exactly as they are, and the EntityReferenceDeserializer pairing must stay on the same two fields. The int attentionType mapping to _mIsAttention stays unchanged. _mIsRead and _mIndex carry no annotation and stay that way, because app code sets them through setters.

The same swap is needed in the sibling classes: FollowUpDetailPreviousData with its inner ArticleData, FollowUpDetailResponseData, CommentArticleData, and the Kotlin response classes. In DisasterDetailRepositoryImpl, the unclear Retrofit-style f and t_2 annotations become GET and Query. Any remaining uses of the o2 annotations elsewhere still need a look. A test should parse a sample follow-up JSON into FollowUpDetailArticleData and check every field. It should also confirm that title and descriptionText still pass through EntityReferenceDeserializer.